When the search field on the last registration step gains focus, it opens a city list. The city is already chosen by then. What the user actually needs to pick is a shop within that city. Focusing the field should open a search of that city's shops, and the chosen shop should show up back on the step.

Right now `CitySearchFocusListener.onFocusChange` acts only when `hasFocus` is true. It builds a `CityListFragment`, passes the activity's `getCityId()` under the "com.pelnetia.tsc.AEKI_CITY_ID" key, and registers a `CitySelectCallback` through `setOnCitySelectedListener`. The callback then writes a city id and name back to the activity, which overwrites a city the user has already picked. The fix is to open `SearchShopFragment` instead. It gets the same city-id argument, now used to scope the shop search rather than as a starting point, and the callback is wired up through that fragment's `setListener`.

I'm keeping `CitySelectCallback` and retargeting it rather than adding a new callback class. It now implements `ShopSelectListener`, and its `onShopSelected` stores the result with `setShopId`/`setShopName`. A new `CityUpdateRunnable` pops the back stack so the step's `onResume` can show the shop name. I still need to confirm that the activity has `setShopId`/`setShopName`, and that `SearchShopFragment` reads that argument key. A test should check that focus gain opens the shop search with the current city id, that focus loss opens nothing, and that picking a shop sets the activity's shop fields without touching the city.